When `onSubscription` is applied to our `StateFlowImpl`, the action is not guaranteed to run after the subscriber has registered and before the first value. We need it to run exactly at that point: slot taken, first state not yet delivered. That way code relying on "subscribed, nothing emitted yet" behaves as with the library's StateFlow.

`StateFlowImpl.collect` allocates a slot and then enters its loop. It starts `oldState` at null so the current state is always emitted first. Nothing in it looks at what kind of collector it was handed. So an `onSubscription` wrapper has no hook inside the point where the subscription becomes real. If the action runs too early, the subscriber isn't registered yet. If it runs too late, it comes after the first value. The clean fix is to check right after `allocateSlot()`, inside the try, whether the collector is a `SubscribedFlowCollector`. If it is, call its `onSubscription()` before fetching the collector job and the state. Because this sits inside the try, a failure in the action still runs the cleanup in the surrounding try, probably the slot release.

This needs a new import of `SubscribedFlowCollector`. A test should pin the ordering. A flow built from `StateFlowImpl(7)` with an `onSubscription { emit(-1) }`, taking two items, must yield -1 and then 7.